When the 360 shop's order reply lacks a field, the player gets "无法获取订单信息,请重试", yet the 360 payment screen can still open, possibly with an earlier order's values. A failed reply should stop with only that error.

Today the JSON catch reports the error with callBack(…, 1) and then falls through to the check on mUserId, mAccessToken and mOrderId. Those are fields, so they can still hold values from an earlier order. They can also hold values just parsed before a later getString such as "username" throws. Either way the non-empty check can pass and the pay screen opens after the error was already sent. The old comment even treats a missing username as harmless. Returning from the catch is the smallest fix. Clearing the fields before parsing would still leave a half-parsed reply able to proceed, and it would still send the error callback as well.

The comment needs rewording so it says every field is required. A test should point the 360 shop at a URL whose reply has no order fields, right after a successful order. It should check that the last answer is "1:无法获取订单信息,请重试" and that no further activity is started.